If the search service route in DiscoverListRespository resolves to null or to an object of the wrong type, the app crashes with a cast failure on first use. That is in the content-loading error path, where it makes things worse. A failed lookup should degrade gracefully, and the load failure should still reach the UI.

Right now `searchService` is a lazy property typed as non-null `ZTESearchService`. It calls ARouter navigation for "/cn_com_talletia_app_ztesearch/searchService", logs the class it got back (or "null"), and then does a hard `as` cast. If the route is missing or returns some other type, that cast throws. The first use I can find is in the error callback of `loadContent`, where `getErrorMsg(it)` builds the failure message. So a routing problem turns an ordinary network error into a crash, and `ApiResult.Failure` never gets posted.

I'll make the property nullable and switch to a safe `as?` cast. The call site then becomes `searchService?.getErrorMsg(it)`. The existing `msg?:""` already turns a null message into an empty string, so the posted failure still carries `trackId` and the `start > 0` flag. I prefer this to wrapping the lookup in try/catch, because it keeps the lazy one-time resolution and the router log line exactly as they are.

Other users of `searchService` across the project now have to deal with the nullable type, and I still need to check them. A test should make the route return null or a wrong type and confirm that the error path posts a Failure with an empty message and does not throw.